The app's single Koin startup list no longer lines up with the player and profile module providers, which now go by different names. Koin startup should again load those modules, together with all the others, so the app builds and their dependencies still resolve at runtime.

Today `KoinInjector` builds one merged module list from `appDependencyProviderModule` plus the results of several provider functions. Two of those calls, `getPlayerInjectorModules()` and `getProfileModules()`, point at names the provider code no longer uses. That code now exposes `getPlayerModule()` and `profileKoinModules()`, so this file will not compile. I will update the profile import and both call sites. The player function has no matching import change here, so it probably lives in the same package, but that needs a quick look. I prefer changing the call sites over adding old-name aliases in the provider files, because aliases would leave two entry points for the same modules.

If `getPlayerModule()` returns a single `Module` rather than a list, the `+` still works, because Kotlin's list `plus` also takes a single element. The order of the other entries, including `getBuzzModules()`, stays as it is. Everything is merged into one container, so cross-module `get()` and `named()` lookups should still resolve. A test should start Koin with this list, or run a module check, and confirm that the player and profile dependencies resolve. It should also cover the buzz cache scope, whose feed API needs a `CoroutineDispatcher` registered under `named("IO")` in some module.